When a document's "security" meta values are turned into CategoryPath entries in the generated XML, characters like ampersands, angle brackets or quotes pass straight into the cpath attribute. This yields malformed XML that the push target rejects or misreads. Values need proper escaping so any security value round-trips correctly.

Right now the loop over doc.getMetaContainer() takes each meta named "security" and appends its value raw inside cpath="Top/…". The comment even says it goes in without escaping. A value containing a double quote ends the attribute early, and "&" or "<" makes the document not well-formed. So any group or ACL name with those characters breaks the whole push.

I'll add a small private static helper in HttpPushAPI that replaces &, <, >, " and ' with their entities. It handles & first so the entities it introduces aren't escaped twice. I'll call it on meta.getValue() and update the comment. A null value stays null, so the output is the same as today in that case. I'm writing it by hand instead of pulling in a library, to keep the dependencies as they are. Other places in this class that build XML by string concatenation probably need the same review. A test should check that a value like a&b"<c> comes out as a&amp;b&quot;&lt;c&gt;, and that plain values are unchanged.